The audio folder path goes by three names in StoragePaths (AUDIO_DIR, audioDir, audioPath), and all three point at the same folder. Code and tests pick among them at random, so readers wonder whether they differ. I want one name used everywhere.

StoragePaths defines AUDIO_DIR as the external storage path plus "/MongoStudy/audio/". It then defines audioDir and audioPath as plain copies of it. ItemViewHolder.playSound builds the cached file from audioPath. DownloadResponseHandler writes the same file through audioPath. SettingActivity's clean button, DeleteFilesTask and the tests use audioDir. Nothing breaks today, but the aliases suggest two separate places where there is only one. The class comment even has to explain that the three names are one folder.

I'll keep AUDIO_DIR, since it is the real constant and follows Java naming. I'll drop both aliases, so nobody can add a new use of one by mistake. Every caller changes to AUDIO_DIR, including playSound's file lookup and its doc comment. The class comment gets trimmed to match. Behavior stays the same because the string is identical. The project should compile only if no reference to the old names is left, and I still need to search for any outside the files I touch. The existing tests (the folder is gone after the clean button, 57 files after a download) stay as they are and just use the new name.